Across the app, null-safe equality checks go through many separate helper classes: ValueChecks, Checks, ObjectChecks (in more than one package) and Equality. They all do the same job under different names. Equality and null checks should use one standard helper everywhere, so readers meet a single familiar call and the redundant wrapper classes can eventually go.

In the broadcast receiver, onReceive compares intent.getAction() against the calldorado SEARCH action and the PHONE_STATE action using ValueChecks.areEqual. That is a null-tolerant equality check, which matters because an intent can arrive with a null action. Other classes do the same comparison through Checks, ObjectChecks.areEqual, ObjectChecks.isEqual or Equality. The standard library already offers Intrinsics.areEqual in kotlin.jvm.internal, and I expect it to handle nulls the same way, though I still need to confirm that each wrapper really does only that. I'd rather call it directly than pick one of the in-house wrappers and keep it, since the standard helper is the one most readers already know. The change here is mechanical: swap the import and the two calls. Control flow stays the same, and AdLoader.initialize and the preload flag logic are untouched.

The other call sites move the same way, including Checks.checkNotNullValue, which becomes checkNotNullExpressionValue, and a callback interface that becomes Function1. A test should pin down the receiver's behaviour: both handled actions still trigger AdLoader.initialize, and an unrelated or null action does nothing and does not throw.